The Interceptor interface cannot compile right now. It calls CollectionsKt without importing it, it relies on Continuation and ResponseBody types it never imports, and it builds DEFAULTS through an unclear method named r. The EPG repository needs Interceptor.Companion.DEFAULTS to pick a fetcher for each XMLTV download, so this has to build cleanly.

Right now the interface builds its DEFAULTS list of FirstInterceptor, SecondInterceptor and ThirdInterceptor through CollectionsKt.r, which is an unclear name that Kotlin's standard collections don't provide under that name. CollectionsKt isn't imported either. The handle method is a suspend function in Kotlin, so on the Java side it takes a Continuation and a ResponseBody, and those two types need imports as well. EpgXmlRepository is moving off EpgFetcher.all() and onto Interceptor.Companion.DEFAULTS, calling matches and then handle, so this file has to compile first.

The fix is to import kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation and okhttp3.ResponseBody, and to use CollectionsKt.listOf with the array. I won't rewrite the interface in Kotlin. The list order stays gzip, then xml, then the fallback, because callers take the first entry that matches. A test should download a plain XMLTV file, one with a gz attachment hint, and a raw gzip body, and check that all three give the same EPG model.